The onboarding callback that scrolls the pager is hard to follow. Its scope and pager state use unclear type names, and it starts its work through an opaque helper with unexplained positional arguments. I want it written against the standard coroutine and Compose pager types, with an explicit coroutine launch. Then anyone reading or maintaining the onboarding flow can see that it launches a scroll on the given scope. Behaviour must stay the same.

Today `LaunchInScope` is a `Function0` holding a scope typed `v6.e_2`, a state typed `H.D_2`, and an int `kind`. When invoked, it switches on `kind`. For 0 it hands a `ScrollToLastPageAction` to `q6.y_2.s`, and for any other value it hands a `ScrollToPageOneAction`. Both calls pass `null, 0` and a trailing `3`, and both actions are built with an extra `null`. These names are unclear, but the call is probably a coroutine launch where the 3 flags the context and start arguments as defaults. I'll type the fields and constructor as `CoroutineScope` and `PagerState`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the values the defaults would give.

The two action classes need to change alongside this. They should take only the pager state instead of a state plus a trailing null, so the constructor calls here compile. Every site that builds `LaunchInScope` also needs a look, to confirm it passes a real `CoroutineScope` and `PagerState`. The dispatch must stay the same: kind 0 goes to the last page, and everything else goes to page one. A test should pin down three things. Invoking with kind 0 launches the last-page scroll. Invoking with another value such as 1 launches the page-one scroll. Both paths return `Unit.INSTANCE` right away, without waiting for the scroll.